In the lading-buy order list, countdown text gets written into the wrong rows once rows are recycled. When a countdown ends, its zero text lands on a row now showing a different order. Orders with no deadline can keep another order's leftover countdown. Each row should only ever show its own order's countdown.

Right now LadingBuyOrderAdapterConvertTimerClosure keeps the holder it was created with for good, and timerMap holds one timer per order id. The adapter tags tv_supplement_tip with item.id, and the ticking path checks that tag before writing. onFinish skips the check, so a finished timer writes "0分0秒后取消" into whatever order its original holder now shows. There is a second problem: when an order with a running timer is bound into a different holder, that timer keeps its old holder. From then on the tag check fails there, and the order's new row never gets updates. I'll make holder a mutable internal var. When the order is already in timerMap, the adapter will point its timer at the current holder. onFinish will check the tag the same way ticking does.

I'm not cancelling and recreating timers on rebind. The map exists so each order keeps a single running timer, and retargeting that timer keeps it. The cancelTime "-1" branch also has to clear the tag, text and drawable, so a recycled row drops stale content and no timer claims it. timerMap changes to the concrete type so the adapter can set holder on it. A test should recycle a holder across two orders and check that only the current order's text ever shows up, including after the timer finishes.